On the mall home page, the "new goods" row (view type 5) does not show the products it is bound with. The horizontal strip gets set up, but the list handed to the row never reaches its adapter. A later bind with a different list also leaves the strip unchanged, so the row shows stale or empty content. The row should list exactly the products from its most recent bind, both on first display and when it is rebound with new data, such as after a refresh or when recycled.

Today `NewGoodsViewHold.bind` returns early only for a null list. On the first bind it builds a horizontal `LinearLayoutManager` and a `NewGoodsAdapter` and attaches them to `mRecyclerView`. On later binds it only calls `notifyDataSetChanged()`. Neither path gives `imgs` to the adapter, so the adapter's item count never reflects the products. Notifying an adapter whose data never changed does nothing useful.

I'll keep the lazy creation of the layout manager and adapter on the first bind, so that rebinding a recycled holder doesn't rebuild views. After that branch, every bind should hand the list to the adapter through `mAdapter.bind(imgs)` and then notify. This unifies the two paths. The alternative of creating a new adapter on each bind would also work, but it throws away the adapter and view recycling for nothing. I still need to confirm that `NewGoodsAdapter.bind` replaces its contents rather than appending, since the rebind case depends on that. An empty list should still flow through and produce zero items. Null stays skipped. The `mMore` listener keeps being replaced on each bind, and the comment above the branch needs updating to say every bind passes the list.

The test should create the row through `ViewItemFactory.createViewItem(5, ...)` inside a started `MallHomeFragment`, using its `mRvContent` as the parent. It binds two products and expects an item count of 2, then rebinds with one product and expects 1. That pins down both the first-bind path and the replace-on-rebind behaviour.